When a user leaves the chat page and comes back to it, tapping a voice message no longer plays it. Voice messages should play again after the page returns from the background, as they do on first open. Without that, users have to reopen the chat to hear audio.

As I understand it, UserChatpage keeps a static mediaPlayer and releases it when the activity stops, which the comment I am about to write reflects. When the activity is restarted from the background, nothing creates a new one. So the tap handler on a voice row works against a released player, and playback silently fails. The fix I want is the smallest one that matches the lifecycle. In onRestart, after calling super, I assign a fresh MediaPlayer, because onRestart runs only on the way back from a stop. Creating the player lazily inside the click handler is an alternative, but it would spread the release-state checks across every play path. I still need to confirm that first-launch creation elsewhere is unaffected.

For the test in ChatPageTest, I sign in and send a voice message from HOST, then build the activity and wait for the first row. I switch the shadow player to EMULATE invalid-state behavior so that using a released player actually throws instead of passing quietly. Then I drive pause, stop, restart, start and resume, click item_file_l on row 0 and idle the looper. The test asserts that UserChatpage.mediaPlayer is playing and that its data source is that message's audio. This pins down both that a new player exists and that it is wired to the tapped message.